At startup the main activity always runs one fixed initialization action, whatever brand it has just configured. Startup initialization should come from the selected brand itself, so that changing or adding a brand changes what runs at launch without editing the activity.

In onCreate the activity initializes AppContext, loads Settings, assigns HomeScreens.examPurchaseLayout to Utils.brand, and then builds and invokes new AppActions(0). That last call ties the activity to one action class and an unexplained index 0, separate from the brand it just picked. The two can silently drift apart. I want the brand object to carry its own startup hook, and the activity to call Utils.brand.init.a(). That also lets me drop the AppActions import here.

Ordering matters. Utils.brand is set on the line just before, so it is not null when the hook is read. The hook still runs after Settings load and before the pending route is set and content is composed, as the old call did. Other files must change too. The brand type probably needs the init member, and examPurchaseLayout probably has to be wired to the behaviour AppActions(0) gave before. A test should pin down that a normal launch runs that same initialization exactly once, before routing and composition.